The withdraw screen's view binding class uses generic chat-style field names such as avatarImage, inputField, secondaryButton and loadingBar. The withdraw activity expects names like amountEt, amountInfoTv, nextBtn, prevBtn and progressBar, and those do not exist on the binding, so the screen cannot build. Rename each public view field after the withdraw view it actually holds, so the activity and its sibling wallet screens compile and the code says what each view is. Every field must keep its current view type and point at the same view as before.

Right now ChatViewBinding declares a rootView plus public view fields with chat names: avatarImage, headerContainer, titleText, inputField, hintText, primaryButton, secondaryButton, loadingBar, statusText, and so on. The private constructor takes parameters with those same names and assigns each one to the field of the same name. The class is the type argument of WithdrawActivity, which reads wkVBinding.amountEt, amountInfoTv, nextBtn and progressBar. None of those fields exist, so the activity cannot compile against this binding.

The views themselves are fine. Only the public names are wrong. So I rename fields rather than restructure anything. The mapping follows what each slot holds: inputField is the EditText, so it becomes amountEt. hintText becomes amountInfoTv. primaryButton and secondaryButton become prevBtn and nextBtn. loadingBar becomes progressBar. The three LinearLayouts headerContainer, actionBar and replyContainer become stepOneLayout, stepTwoLayout and stepThreeLayout. The timeText, nameText and previewText slots become the three step circles. The badgeText, dateText and senderText slots become the step labels. The remaining TextViews, ImageViews and the FrameLayout get their withdraw names, such as maxBtn, manageAccountBtn, accountLayout, confirmChannelIv and confirmAmountSummaryTv. labelText and emptyContainer already make sense, so they stay as they are.

I leave the constructor's parameter names and their order alone and change only the left side of each assignment. Whatever inflates or binds this class probably calls the constructor positionally, so keeping the signature means that path needs no edit. It also keeps each view landing in the same slot it does today. I could rename the parameters too for tidiness, but that touches the bind path for no functional gain. I could instead rewrite the activity to use chat names, but that would leave withdraw code saying avatarImage and secondaryButton, which is the confusion I want gone. I also keep the field declarations in their current order. Order has no effect on behaviour.

The main risk is type drift, where a name suggests a type the field does not have. maxBtn and manageAccountBtn sound like buttons, but they stay TextView because the views they receive are TextViews. Callers that only set click listeners will not notice, but anything treating them as Button would. accountLayout stays a FrameLayout and progressBar stays a ProgressBar. I need to make sure every old field has exactly one new name and that no two parameters feed the same field.

This is one piece of a wider realignment. FormBinding and ButtonListBinding get the same treatment, for example etName becoming holderNameEt and rvList becoming recyclerView. WithdrawActivity is also being moved to the base-class hooks getRightTvText and rightLayoutClick, to WalletDisplayUtils for amount formatting, and to WalletRepository.getShared with getOrCreateUuid and removeCache. Any other screen that still references the old ChatViewBinding field names needs a look, because the compiler will flag each one.

Beyond a clean build, a test should inflate the withdraw layout and check the mapping. It should confirm that amountEt is the editable field, and that nextBtn is the Button whose enabled state flips during submission. It should confirm that progressBar is what toggles to GONE after a withdrawal succeeds, and that amountInfoTv shows the formatted amount hint. It should also check that the step layouts, circles and labels line up with steps one through three, since those are the easiest names to swap by mistake.